After someone runs the accelerometer calibration from the settings screen, the accelerometer listener is never unregistered. The sensor keeps running in the background, which wastes battery. Once calibration finishes, the settings screen should let the accelerometer go.

In the settings help test, the calibration flow taps the CALIBRATION preference and confirms with the positive button. Then, once idle, it checks the stored x, y and z calibration values and the "Calibrated" summary. Nothing checks the listener the calibration registers on the SensorManager. The calibration code probably registers a listener to collect readings and never unregisters it once it has enough samples. That would leave the sensor active for as long as the activity lives. The fix goes in the calibration code, which still needs a look: it should unregister from the SensorManager as soon as the values are written.

For the test, I record shadowOf(sensors).getListeners().size() right after adding the shadow accelerometer and before opening the dialog. After calibration completes, I assert the count is back to that number. Comparing against this baseline, rather than assuming zero, keeps the test robust if something else registers a listener. The neutral-button path that follows stays as it is.